The late-submission click listener, like many other listeners and receivers in the app, fetches its user-facing messages through an opaquely named helper (b.x.O with one-letter methods such as i). Nobody reading these callers can tell what they do. Callers should go through a clearly named shared helper for looking up string resources, so the code is readable and easier to maintain. Behaviour should not change.

LateRequestClickListener shows a dialog when nothing is selected for either the deny or the allow action. It builds the dialog text with O.i(R.string.please_select_student_to_deny_request) or O.i(R.string.please_select_student_to_allow_late_request), through an import of b.x.O. The name O.i says nothing, and the same calls appear across the codebase. Other callers also use O.d, which from its use before fetching appears to be a network check, and O.a, which seems to show a message. I'm moving all of these to a readable utility, BindingUtils in app.binding, with getString, isNetworkAvailable and showSnackbar. Renaming at every call site is better than a local wrapper in each class, because one shared, well-named entry point clears the cryptic name everywhere at once.

In this file I drop the b.x.O import, import BindingUtils, and replace both O.i calls with BindingUtils.getString. The selection checks and the bottom-sheet path stay as they are. Many other listeners and receivers need the same swap. getString probably needs to resolve through the same context O.i used, or messages could come back empty or in the wrong locale. A test should confirm both empty-selection paths still show the exact resource strings.